Gift sorting in the gifts panel depends on the user's inventory. Today, if the inventory fails to load, the sort order is never produced and the gifts never load. A failed inventory load should be treated as owning nothing so gifts still appear.

TmgGiftsSortHelper builds sortOrder by combining userSkus with the configured reload inventory key. userSkus currently comes from inventoryRepository.getUserInventory() and maps it.skus directly. When that stream errors, the combined sortOrder errors too, and the gift list that waits on it never loads. The user gets no gifts at all just because their inventory call failed.

I'll switch to inventoryRepository.inventoryUpdates(). It emits Resource wrappers, so I need to import io.wondrous.sns.data.rx.Resource. Then I'll map a Resource.Value to its skus and anything else to an empty set. That needs the safe-cast-and-default form, because the other Resource states probably carry no value. An empty set means the "not yet owning the configured item" branch applies, so gifts sort by purchase price, which is a sensible fallback. I'll add a comment stating this intent. A test should feed a failed inventory resource and assert that sortOrder still emits the purchase-price order.